The pre-draw retry listener casts the owner's action listener to a narrow project-specific type, DrawReadyCheck. Any other no-argument callback handed in makes the cast throw when the draw check runs. It should accept any standard Kotlin no-argument function, in line with the rest of the codebase.

Right now PreDrawRetryListener.onPreDraw checks, in order: owner.isReadyFor(index), a positive view width and height, and then owner.actionListener. For that last check it casts the listener to DrawReadyCheck, calls invoke(), and unboxes a Boolean. Only when all four checks pass does it remove itself from the ViewTreeObserver. Other places are moving their no-arg suppliers to kotlin's Function0, including WindowBackgroundRenderer, which reads the same kind of actionListener. A listener that is a Function0 but not a DrawReadyCheck would fail the cast with a ClassCastException in the middle of a frame.

I am casting to Function0 rather than adding a second instanceof branch, because one common interface is the simpler contract. I am keeping the Boolean cast and the order of the checks, so the short-circuiting stays as it is. Whoever assigns actionListener probably needs a look to confirm it produces a Function0 that returns a Boolean. A test should confirm that a Function0 returning true removes the listener, and that one returning false leaves it attached.